GestureActionDialog no longer matches the APIs it calls. The list view, AppSettings, ClipboardHolder, FileChooserDialog and BaseDialog.Builder have moved to new method names and a different chooser constructor. Sibling code such as GestureActionDialog2 and DirChoosePreference is being moved over to the same calls. This dialog still uses the old ones, so it probably does not compile. The gesture action picker should work as before: the folder chooser opens from group 0, honours the hidden-files setting and the root mode, and the dialog builds and refreshes its list.

The dialog currently refreshes its expandable list with listView.refresh() when the scroll handler gets what == 1 and arg2 == 0. It reads the hidden-files flag through isShowHidden(). It builds the folder chooser from ClipboardHolder.getDefaultDirectory() and an int rootDir, then configures it with setMultiSelect(false), setDirectoryOnly(true), setRootType and the negative/positive button setters. Finally it finishes the BaseDialog.Builder with build(). Those names are going away. GestureActionDialog2 and DirChoosePreference are already moving to refreshGroups, isShowHiddenFiles, getCurrentPath, setCancelButton/setConfirmButton and a five-argument FileChooserDialog constructor, so this file has to follow.

The constructor now takes a boolean where the int used to go. I am passing rootDir == -2 there, the same mapping GestureActionDialog2 uses for rootMode. The last argument is false. In DirChoosePreference that slot receives dirChooseFlag, so I read it as a files-selectable or file-choosing switch. Passing false should stand in for the old setDirectoryOnly(true) and setMultiSelect(false) pair, but I still need to check the constructor to confirm that. I keep the title and the cancel and confirm string resources unchanged.

I am not touching the confirm handler body beyond the button setter. GestureActionDialog2 switches from getSelected() to getCurrentDirectory(), though. Whatever this handler reads from the chooser probably needs the same update, and I should check it. The filter and how rootDir is computed also need a look, since the sibling dropped getPermissions() and renamed AppConfig.isSpecialMode. A test should check that the file compiles and that clicking group 0 opens a directory-only chooser. It should also check that the chooser respects the hidden-files setting and that the list refreshes after a successful add.